The test server's route classes each carry their own private copy of the same error-response builder, which writes a JSON object with a code and a message. The real-name routes duplicate the one in the plugin routes. I want a single shared error-answer helper, so that every route reports failures in the same JSON shape and any change to that shape happens in one place.

RealNameRoutes has a private static fail(int, String) that builds a JsonObject with "code" and "message" and returns its string. PluginRoutes has a private static fail with the same signature and body. The real-name routes call their copy three times: for a missing appid, for a missing xyAccount, and for a missing xyAccount or reportedType. Two copies can drift apart, and nothing requires them to match.

Since PluginRoutes already owns the helper, I'll drop the private modifier there so it becomes package-private. That works only if RealNameRoutes sits in the same package. The calls currently compile only against RealNameRoutes' own private copy, so I should confirm. Then I delete the copy in RealNameRoutes and point the three call sites at PluginRoutes.fail. The success builder above it, which writes code 200 plus message and data, stays as it is. I'm not creating a new utility class, because one owner with package visibility is enough. A test should check that a request missing appid still returns code 400 with the same message text. The test-side cleanup of the repeated form-filling steps goes in alongside this work.